Two cache accessors in ACacheUtils can crash the app. Reading the cached user info crashes with a null pointer when the cached UserRsBean has no inner V object. Reading the subject id crashes with a class cast error when the "course" entry holds something other than a String. Both should return without crashing.

In getUserInfo, the code checks that userInfo is non-null and then logs userInfo.getV().getXtUserId(). It never checks getV(), so a cached bean with no V part throws inside what is only debug logging, and the valid bean is never returned. I'll also require getV() to be non-null before the Log.d call. The bean itself is still returned, so callers that handle a missing V keep working. The method reads the object from aCache twice, once for the check and once for the value. I'm leaving that as it is.

getSubjectId casts whatever getAsObject("course") returns straight to String. An entry stored with a different type, or a stale one, throws ClassCastException. I'll read the object once and return it only when it is an instanceof String, otherwise null. A missing entry already gave null, so null is consistent. Callers of getSubjectId probably still need a look to confirm they handle null. Tests should cover a bean with a null V and a "course" entry holding a non-String value.